Ability cooldowns in the fun admin kit get mixed up when more than one player uses the same ability. If a second player uses, say, Wolf Strike while the first is still cooling down, the two cooldowns interfere. One player can be released early, and the other can stay locked out long past the advertised time, possibly for good. Each player's cooldown should end a fixed time after their own use: 6 seconds for Wolf Bomb and Wolf Strike, 10 for Fireball and Flaming Shield, 12 for Skeleton Minion and 13 for Invisible Cloak. It should not depend on who else is using the kit.

Each of the six abilities keeps a list of players on cooldown (cdc through cdc6) and one Countdown object per ability (d through d6), created once when the listener is built. On every successful use the handler adds the player to the list. It then calls setList and setPlayer on that single shared Countdown and starts a new Thread with it as the Runnable. The field comments say the paired Countdown removes "them" after the delay, which reads as if each use gets its own timer. The code does not actually work that way.

Because the same Runnable goes to every thread, a second use overwrites the player stored on it. The Countdown classes probably keep the player in a field and read it after sleeping, and I still need to check that. If so, the first thread wakes up and removes the second player, early by however long separated the two uses. The second thread then removes the second player again, and the first player is never taken off the list. That player then probably gets the "still on cool down" message forever. The same shape repeats in all six handlers, so all six need the same fix.

The smallest fix that keeps the existing Countdown classes is to build a new instance for each use, right before setList and setPlayer. Each thread then holds its own player, and a later setPlayer cannot reach it. I'll keep the d fields and just reassign them, so anything else that refers to them still compiles. I still need to check whether anything reads those fields. If nothing does, they become a mere holder for the latest instance. I'll also reword the six field comments so they say each use starts its own countdown. That is now true, and it is what makes the behaviour correct.

The file already uses delayed tasks with tick delays, such as 10 * 20L and 120L, for other effects. So moving the cooldown removals onto that scheduler, or passing the player into a constructor, are also reasonable options. I'm not taking them here. Either one means reworking or replacing six Countdown classes in other files, and the bug is fully explained by sharing one mutable Runnable. A fresh instance per use fixes it with the least change. The players are still added to the list before the thread starts, so a cooldown still holds from the click that triggered it.

Edge cases. A single player using the same ability twice should already be blocked by the list check, so they can't start a second countdown while one is running. Different abilities have separate lists and separate Countdown types, so they don't interfere with each other. A player who uses an ability right as their cooldown ends starts a fresh countdown on a fresh object, and that is fine.

A test should use two players on the same ability, staggered by about a second. The first player uses Wolf Strike at time zero and Alex uses it a second later. At around 6.5 seconds the first player should be able to use it again with no message, and Alex should still be refused with "Wolf Strike is still on cool down." At around 7.5 seconds Alex should be allowed through. The first player should end up with no messages and Alex with exactly one. With the shared object this fails both ways: the first player stays stuck, and Alex is probably released at 6 seconds.